TrackManager no longer fits the code around it. The curve, level, world, scene, sprite and body-loading classes it uses have been renamed or restructured elsewhere, and GameScene now holds different types for its terrain batch and body loader. As a result, track construction, ground spans, bridges, level objects and the GO!/FINISH! handling all point at names that no longer exist. The goal is for TrackManager to build and behave exactly as before against the current model and scene classes, so levels still load, render and finish correctly.

TrackManager turns level data into physics and visuals. createTrack walks a list of track points and passes four control points to addRoadSegment, or two endpoints to addBridge for bridge points. createSpans passes two four-point curves per span to addGroundSpan. Friction and elasticity come from the current world, and the wave period and amplitude come from the current level. Segment meshes are built as textured triangle strips. The update loop shows "GO!" and "FINISH!". On finish it zeroes the controls, sets the mode to FINISHED and schedules a one-second timer with ResultSubmitListener. Every one of these steps refers to names that the surrounding code no longer provides.

The cause is a rename across the model and scene layers. Curve data is now BezierCurve and DoubleBezierCurve, with 1-based point fields: x1..x4 on the first curve and bx1..bx4 on the second. The booleans are now bridge, start, finish and body. Levels expose frequency and amplitude, worlds expose elasticity and friction, and the level height replaces floorY. GameScene's terrain is now a SpriteBatch and its score is a BodyLoader. The mesh class has become BufferedSprite with a DrawMode enum. Textures come from activity.gameFlow.mainGame.levelMapLayer, and the entity list is mainGame.levelData.entities. I will map each old reference onto its counterpart rather than adding adapters. A shim that keeps the old names would just leave two vocabularies in the codebase.

The mapping has to keep argument order exactly. The old x0..y3 become x1..y4 in the same positions. The span's a-curve becomes x1..y4 and its b-curve becomes bx1..by4. The bridge uses the first and last points, x1/y1 and x4/y4. One flag flips polarity. The old check was `!segment.decorative`, and the new check is `segment.body`. That is only equivalent if body is set exactly when a span is not decorative, so I should confirm this in the loader. The level height goes into the parameter still called levelWidth. That name is misleading, but I won't change it here. The start and finish flags also drive which texture a road segment gets, whether the sine offset is applied, and the reuse of the destroyed and visible markers on TerrainSegment. All of these have to read start and finish consistently.

Several calls go to new owners. The HUD popup now comes from gameScene.lapFlashCenter.showPopup. Zeroing the motor goes through mainGame.truck.applyMotorState(0), and hiding the pedals goes through gameScene.showPedalControls(false). The finish timer is registered on the context itself, since GameScene is the scene. Body loading uses the BodyLoader's loadBodies and createBody. Terrain flushes go through requestFlush. The entity hooks are now named initBody for nitro and initShapes for coins. I'm not sure these are the same animation starters as before, so I need to check them before relying on them.

Everything else stays as it is: the physics setup, group index -2, and the on-screen culling logic. Other files change alongside this one, including GameScene, Truck and the level score scene. I still need to check the loader that produces the curve lists, and every other caller of createTrack, createSpans and addRoadSegment, since their signatures now take the new types.

A test should build a small level with a start piece, a plain road segment, a bridge and a body span. It should check that segments are created at the expected x positions and that only plain road gets the wave offset. It should check that only the body span gets a physics outline. Finally, it should drive the frame position past the start and finish segments and check that "GO!" appears once, the mode becomes FINISHED, and the result timer is registered.